On a device whose local date differs from the UTC date, the weather screen shows the wrong "current" forecast and the daily grouping is off. The service gives its time points in UTC. The loader stores each point's day string and hour in the device's own time zone, and the rest of the app compares those against UTC-based values. Near the date line, such as UTC+14 or UTC-11, this shifts points onto the wrong day and hour, so the current temperature and pressure do not match the service's first point. Days and hours should follow UTC, whatever the device's time zone.

Today the loader parses each time element's "from" attribute with a SimpleDateFormat whose pattern ends in a literal 'Z'. It sets no time zone, so the UTC timestamp is read as if it were local time. It then feeds the result into Calendar.getInstance(), which also uses the default zone, and takes snapshot.day from the shared static dateFormat and snapshot.hour from HOUR_OF_DAY. The comment there says outright that both come from the device's default zone. Because the parse and the format use the same wrong zone, the wall-clock digits come out right by accident. They are lost, though, once anything compares them against real instants or a UTC-based date string. The shared dateFormat is also used for daily record dates and for daily grouping, so it carries the device's zone into every comparison.

I want one fixed convention: the service's times are UTC, so the day string and the hour should both be in GMT. The tidiest fix is to pin the zone where the formats and the calendar are built. I will set GMT on the static dateFormat in a static block, since it is shared and every caller should agree. I will set it on inputFormat so the literal 'Z' is honoured, and use Calendar.getInstance with GMT. Converting every call site to the device's zone is the other option, but that spreads zone logic around. The grouping compares strings, and those only match when every producer uses the same zone. Fixing the producers in one place is less fragile.

There is an edge case in the static formatter: SimpleDateFormat is not thread-safe, and now every user of dateFormat depends on its zone being set. Any other code that formats "today" with it for a comparison will now get the UTC date, which is what I intend. Whatever consumes these days and hours still needs a look to confirm it expects UTC and does not add a local offset of its own.

The existing update test should prove this on a device far from UTC. In that test I will set the default TimeZone to Pacific/Kiritimati (UTC+14) when the UTC hour is 10 or later, and to Pacific/Pago_Pago (UTC-11) before 10. Either way the local date differs from the UTC date at any time the test runs. The class keeps the original default in a field, and tearDown restores it so other tests are not affected.

After the update runs, the test opens ActivityWeather with the first-start preference cleared and idles the main looper. It then checks three things: the toolbar title is "Sydney", the current temperature is the first point's temperature in °F rounded and followed by "°", and the pressure is the first point's pressure rounded and followed by " hPa". It reads those expected values straight from the fake server's XML with a regex, so the test pins "current hour equals the service's first point" and does not hardcode numbers.